The settings pages can't hand activity results back to anything that runs inside them. A settings page that lets the user pick a photo, for example a custom coin icon or a task-card background, launches the picker. When the picker or cropper returns, the result never reaches the photo-selecting helper that is waiting for it. Settings pages need to forward activity results to whatever registered for them, so these image pickers can actually complete.

Right now BaseSettingFragment inflates getLayoutId() into rootView, calls setupViews() from onViewCreated, and offers showMessage. It has no way to start an activity for a result on a helper's behalf, and no way to pass onActivityResult along. The coin-icon and card-background dialogs go through a PhotoSelector, which probably needs an ActivityResultDispatcher to launch the picker and hear back. A settings page has nothing to give it. The settings activity swaps these pages, and the page is what launches the intent, so the result comes back to the fragment and stops there.

I'll make the fragment implement ActivityResultDispatcher. The listeners go in a CopyOnWriteArrayList, so a listener that removes itself while a result is being handled doesn't break the loop. Registration uses addIfAbsent, so registering twice doesn't deliver twice. startActivityForResult2 calls the fragment's own startActivityForResult, so the request code comes back to this fragment. onActivityResult calls super first and then passes the result to every listener. That override carries a @Deprecated annotation because the API is deprecated. The Activity Result API would be the modern route, but PhotoSelector is built on this listener interface, so I'll keep to it. Pages still need to unregister their selector, probably in onDestroyView, and that needs a look.

A test should check a few things. A listener that is added twice gets a single callback. A removed listener gets none. The request code, result code and data reach every listener unchanged.